In the Daily Price form (reached via EMPFANG and Zimmerpreise), a departure date that lies before the arrival is not corrected properly. If I type an arrival, say the 15th of next month, and then pick an earlier day such as the 12th in the departure's month calendar, the form shows "Abreisedatum liegt vor dem Anreisedatum". After I confirm with OK, the departure should be the day after the arrival, but it is not. A stay cannot end before it begins, so prices built from these dates go wrong. After the warning, the departure should reliably be arrival plus one day.

The calendar correction path first sets mainprog.kalDatum to endDateCopy, the departure the form held before the calendar pick. If that earlier departure is also not after the arrival (kalDatum <= anreise), the code writes anreise plus one day into mainprog.abreise. The comment says the intent is for departureDate to become arrival plus one, and kalDatum is the value this branch just loaded and tested. Writing abreise instead probably has no lasting effect, because the calendar result in kalDatum is then handed on as the departure, still at or before the arrival. So the fix is to assign the corrected date to kalDatum, and to fix the comment too, which talks about departureDate.

I could patch abreise again after the calendar closes. But that would leave kalDatum and abreise out of step and spread the correction over two places. Correcting the one value the calendar path already carries keeps the rule in one spot. The case that matters is the nested one. The picked day is before the arrival, and the form's previous departure is too, which happens after the arrival is typed forward past it. If the previous departure is still after the arrival, the outer fallback to endDateCopy already works, so I leave that alone.

The test drives this exact sequence. It opens Daily Price and finds the departure's calendar button as the lowest "Monatskalender" button. It types the 15th of next month into the first field, tabs, and waits until m.anreise holds that date. Then it opens the calendar, clicks "12", waits for the warning, presses OK, and waits until the form is idle. It computes the day difference between abreise and anreise with __datadd mode 2 and prints it with a sign. The assertion is "DEPARTURE arrival+1", so a departure left before the arrival fails with a clear printed offset.